Several page-rendering views use raw ARGB hex literals for standard colors: opaque black for memo text, title and pinyin, and opaque white for the page divider fill. These are harder to read at a glance than named constants. Replace them with the named platform colors without changing any rendered output.

In PageTextView the memo lines are drawn with 0xFF000000, and the color initialization sets titleColor and pinyinColor to that same literal. PageView fills the divider strip with 0xFFFFFFFF before the shadow drawable. Android's Color.BLACK and Color.WHITE are the same packed ints, so I can swap them in by importing android.graphics.Color in both classes. Every value passed to drawText and drawFilledRect stays the same, and so does every assignment, so nothing can render differently.

I'm leaving textColor as 0xFFA52A2A. It has no Color constant, and changing it to Color.parseColor or Color.rgb would add a runtime call just for style. No new tests are needed. The existing rendering checks, if there are any, should give identical bitmaps, and a simple assertion that Color.BLACK equals 0xFF000000 would pin down the equivalence. Other hex literals elsewhere in the project could get the same treatment later, but that still needs a look.